The payment trade integration tests leave several behaviours unguarded, so a regression in any of them would pass unnoticed. Nothing checks that a still-unpaid order reports no finish time, or that each sub-order in a multi-part pay order comes back with its own store order id. Closing or confirming without a known order should be a parameter error that leaves the order alone. Renaming an app or a partner should keep each account's pay type and store. A refund beyond what is left of an order should be refused. The SMS verify and withdrawal flows should record what they do. Add coverage for all of these.

The existing tests cover the happy paths: creating and querying a pay order, closing an order through the webpay callback, a single account refund that leaves the balance at 89.66, and an SMS verify that fails with NO_BALANCE and marks the enterprise order F. Each of these asserts on the answer and one or two stored values and stops there. The gaps sit right next to them. I can extend some of the existing tests in place. Others need a test of their own because they need their own setup.

Some checks are cheap. On the query test I only need to assert that `finishTime` is null for an order still in status P, since a finished timestamp on an unpaid order would mislead callers. For the sub-order case I build a pay request for SO86-6 with two `addPayInfo` entries, SO86-6A for 2.00 and SO86-6B for 3.00, and assert that the `payResult` list carries those store order ids in that order. Checking only the count would miss the case where every entry repeats the parent id or one child's id. For the SMS verify test I also read `st_enterprise_order_attach_info` row 920004 and expect `remark` to hold the code 920920 and `remark4` to read VR_CODE. That way the attempt stays traceable even though the verify fails.

Close and confirm need a negative test. I create an order first, then send a `CloseRequest` with only store and app set, with no trade id or store order id. I expect `resultCode` INVALID_PARAM, and I check that the order I created is still in status A. That catches a close that quietly matches some other order. For confirm I send a trade id that was never issued and expect the same code. Both go through PUT with the tenant header, as the other trade calls do. I still need to check that these endpoints really return INVALID_PARAM in that field and do not throw.

Renaming is riskier than it looks. Partner config codes are composed from partner code, pay type, app code and a suffix, for example 869-701-A86U-1. When the app becomes A86V and the partner becomes 868, both rows must be rewritten to 868-701-A86V-1 and 868-702-A86V-1. The pay type segment of each row must survive, and store_code must stay S86T. I seed two configs with different pay types for exactly this reason: an update that rebuilds every row from one template would give both rows the same pay type. I clean the partner rows up front so reruns stay deterministic, and I send the instance and user headers the config endpoints probably require.

For the refund limit I reuse `accountChannel`. I pay 12.34 and refund 12.00, which puts the balance at 99.66. Then I try to refund 1.00 under a new store refund id. Only 0.34 remains, so the answer must carry FORBIDEN_REFUND, spelled as the service spells it, and the balance must still read 99.66. Asserting only the code would miss a case where the account is credited and the order rejected afterwards.

The withdrawal test needs partner 201 configured for pay type 401 on A92P, with an app paytype row, an opened sub-account and a bound card. The gateway row 920001 has to be switched to pay type 401 before the call. The enter order should come back ACCEPT with `data` holding the bound mobile 13800009201, and the attach info for that trade id should show remark4 AQ_SMS. This pins down that the first step asks the bank for a code and does not try to pay out directly. The new tests need imports for `ConfirmRequest` and `PayEnterRequest`.